When a new supplier representative is rejected because the name is already taken, the user corrects the name and submits again. The phone and e-mail typed in are then saved twice on that representative. Each one should be saved only once, however many attempts it takes.

In the submit handler of IncluirRepresentante, the phone and e-mail the user entered are probably appended to representante.getContact() before the save is tried. When the save throws NomeRepresentanteDuplicadoException, the handler only records the error message, formatted with the rejected name. The same representante object stays on the page, so the next submit appends the phone and e-mail again. I take them back in the catch block by removing the last phone and the last e-mail, but only when numeroTelefone or enderecoEmail, respectively, was non-blank. The append was presumably made under that same condition, so nothing is removed when nothing was added. Another option is to rebuild the contact on every submit, but undoing only this attempt's additions keeps everything else on the object as it is.

I still need to confirm that the append is guarded by the same blank check and that nothing else adds to the lists in between. If either is untrue, removing by index could drop the wrong entry. The test should submit a duplicate name, check that the message mentions "representante chamado Ana", then resubmit under a new name. It should then assert that there are three representants and that each one has exactly one phone and one e-mail.